The language list screen uses vague local names: the clicked item is called `itm`, and the array passed to `showLanguages` is called `itms`. These should read as what they hold, a language and languages. The goal is code that is easier to follow, with nothing changing in behaviour.

In `DictsLangActivity`, the item click handler casts the clicked row to `DictLanguage` and stores it in `itm`. It logs `itm.id` and puts that id into the bundle under "mLangCode" before starting `DictsOfLangActivity`. `showLanguages` takes a `DictLanguage[]` named `itms` and builds a fresh `LangAdapter` from it. I will rename these to `language` and `languages`, which is the same naming clean-up going on elsewhere, such as `svuNum` becoming `optionCount` in the bookmark screen.

Both names are local: one is a variable inside the anonymous listener, the other is a method parameter. Callers of `showLanguages` pass arguments by position, so nothing outside this method changes. I am leaving the bundle key "mLangCode" and the log tag as they are, because the receiving activity probably reads that key. A test only needs to confirm that clicking a row still passes the same language id under "mLangCode", and that `showLanguages` still replaces the adapter, including when the array is empty.